In the click handler that opens the image editor, the file the editor saves into is held in a local called `temp`. That name suggests a throwaway scratch file, but the editor saves there under the original file name. The variable should be renamed to say what it holds, with no change in behaviour.

Today the click listener resolves a private directory from `source.propertyName`. Inside it, it builds a File named after `source.files.get(pos).getName()`. Its absolute path goes into the "save" extra next to "bmp" and "pos", and then `editImageLauncher` is launched. The local is called `temp`, but the comment says the editor saves under the original name inside the edit directory. So the file is probably not disposable, and the name misleads whoever next touches this path. I'm renaming it to `adjustmentsFile` and leaving the construction, the extras and the launch order alone. The comment about the cache being purged after launch stays true.

This is part of a wider naming cleanup. The same pass renames `result2` to `activityResult` in the result callbacks, plus a few other locals in `ResultHandler` such as `uIntent` to `cropIntent`. A rename changes nothing a test could observe. At most, a test that checks the "save" extra equals the directory joined with the original file name should still pass.